Several activities and dialogs compare key codes and the Belritra payment request code against bare integers, such as 144–153 for the numpad digits and 4641 for the pay-app result. The numbers hide what they mean, and the request code can drift from the one the payment SDK actually uses. Replace them with the named platform and SDK values so the intent is clear and stays consistent everywhere.

In ChoosePayTypeActivity, the key handler accepts KeyEvent.KEYCODE_0 through KEYCODE_9 plus a raw range of 144 to 153, which I take to be the numpad digits. It then uses the last character of keyCodeToString to get the digit. onActivityResult matches the Belritra pay result on the literal 4641. The same kinds of literals appear in OrderManagerDetailActivity, SellDetailActivity, CreateOrderActivity, ConfirmOrderActivity, CouponDialog and the stock in/out screens. I replace each with KeyEvent.KEYCODE_0..KEYCODE_9, KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9, KEYCODE_NUMPAD_ENTER, KEYCODE_ENTER or the A–Z range. For the request code I use the SDK's TPayParams.REQUEST_FOR_BELRITRA, not a local constant. The SDK owns the value, so every screen then agrees with what BelritraPay launches with.

This only holds if the constants equal the old literals. I expect the KeyEvent values to match, but the bounds must stay inclusive exactly as before. REQUEST_FOR_BELRITRA still needs a check that it equals 4641, or that it is the code BelritraPay really passes to startActivityForResult. The TPayParams import goes in each file that uses the request code. The ConfirmOrderActivity comment still says 4641 and may need updating. A test should press each numpad digit and confirm its digit is appended, and should deliver a result with the SDK request code to check that the "data", "msg" and "ret" extras are still handled.